Callers that sometimes have no credential ID, or no list of IDs, cannot use the credential store lookups today, because both methods require non-null input. Lookups should accept a missing ID or list and return an empty result: null for a single ID, an empty list for a list.

Right now getByCredentialId takes a non-null ByteArray and passes it straight to dao.getByCredentialId, converting the row with asPublicKeyCredentialSource when one is found. getByCredentialIdList likewise takes a non-null List<ByteArray> and maps every DAO row. Any caller holding a nullable ID has to null-check before calling. I'd rather the store absorb that. For the single ID, returning null early is the natural choice, and the documented contract already treats null as "no match". For the list, treating null as an empty list keeps the return type non-null, so callers don't gain a new nullable to handle.

The interface signatures have to widen to nullable parameters too, probably in the store interface and any fakes or other implementations. I still need to check whether the DAO query copes with an empty list. Tests should pin down that a null ID returns null without a DAO hit, and that a null list yields an empty list.